The agent installer cannot yet run a command on a remote Windows machine, or push the agent files to one, through one shared place. Each caller would have to build the remote-execution tool's command line itself, handle the share connection and copy the files.

We need one reusable way to run a command remotely, under a given account or the current one, and get back its output and exit status. Some callers match that output against English text, so the command must be able to run under the US English code page. We also need a way to copy a local file or folder to a folder on the remote machine, with an optional exclude list, and the same kind of copy locally.

Right now `WindowsHandler` runs local processes and returns their exit value, or -1 when that fails. It imports `RemoteExecuteInterface`, but it has no helper that runs a command on another host or copies files to one. The installation flow needs both: it pushes the agent bits to a machine and then runs setup there. Without a shared helper, each caller has to assemble the remote tool's arguments by hand.

For remote execution I build an argument list instead of one command string. The executable name comes from `PAExeImpl.getExecutorExeName()`, which follows the product param `CUSTOM_REM_EXE_M2_NAME`, so the tool can be renamed without touching this code. The host gets the `\\` prefix. The `-h -u -p` credential arguments go in only when a user name is present and not empty; otherwise the tool runs as the current account. The command itself runs as `cmd /c` with the command in quotes.

When a code page is given, I put `chcp <page> >nul &` in front of the command. Callers that match messages get page 437 through `executeRemoteCommandWithEnglish`, and `executeRemoteCommand` leaves the page alone. Both wait for completion and do not merge stderr. The general `executeRemoteCommandWithPageCode` exposes waiting, error-stream merging and the page. Its doc comment says a non-waiting call gives a null result; that depends on how `CreateProcessHandler` behaves when not waiting, which still needs a look.

For copying I considered writing files over a UNC path from Java. I chose xcopy instead, because it handles subfolders, hidden files and attributes (`/E /I /Y /C /Q /H /K`) and takes an `/EXCLUDE:` list directly. The local and remote copies then share one private `copy` routine. It turns forward slashes into backslashes and adds a trailing backslash so xcopy treats the destination as a folder. For a remote target, `toAdminSharePath` maps `C:\dir` to `\\host\C$\dir`. A path that is already a share path is kept as it is, and a path with no drive letter is simply appended after the host. When credentials are given I first connect to the host's `IPC$` share with `net use`. If that fails I log it and still try the copy, since an existing session may be enough. I delete the connection in a `finally` block, and only if this call made it, so I don't tear down a session someone else opened.

Some things around this still need checking. I need to confirm that `CreateProcessHandler` has both the plain constructor and the one taking the wait and redirect flags, and that its `execute()` returns a `ProcessResponse` whose `toString` is readable in the copy log line. I also need to look at exactly how the credential argument for `net use` is formed against what `net use` accepts. On the remote side, quoting matters: a command that already contains double quotes goes inside another pair of quotes, so callers should probably keep their commands simple or be checked.

Tests should pin down the following. The argument list has no `-h/-u/-p` when the user is null or empty. The chcp prefix appears only when a page is given. Copy destinations always end in a backslash. Share-path mapping works for a drive path, an existing UNC path and a relative path, and forward slashes are converted. The exclude switch is left out for a null or empty list. The `IPC$` connection is removed only after a successful connect.